The chat data layer's statement callables import types from placeholder packages: core, persistence, sqlite and statement. Those packages do not match the Room and Kotlin runtime that the DAOs use. The callables should compile against the real runtime types so the persistence code builds and runs.

UpdateChatMetaTimestamp implements Callable<Object>. Its call method takes a shared statement from dao.statementSlot10 and the database from dao.database, then acquires a SupportSQLiteStatement. The placeholders are bound 1-based in the order timestamp, peerAddress, secondKey, and null strings are bound as NULL. The trouble is the typing. Unit comes from core, the database is typed as persistence.Database, the shared statement as statement.SharedStatement, and SupportSQLiteStatement comes from sqlite. The DAO fields almost certainly hold androidx Room objects, so these names cannot line up.

I will switch the imports to kotlin.Unit, androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and retype the two locals to match. The acquire and release calls and the binding logic stay as they are. The sibling callables need the same fix, and one refers to the DAO as FolderDao, so that type probably needs a check too. A test should run this update against a real Room database, confirm that the three values land in the right placeholders with nulls as NULL, and confirm that the statement is released afterwards.